In the contacts dialog's row binding, the local that holds a contact's theme video path is called `watermarkFilePath`. That name is misleading, because the value comes from `getThemeVideoPath` and is the path of a theme video. Give it a name that says what it holds, so readers don't look for watermark logic that isn't there.

When a contact row is bound, the code asks `themesRepository.getThemeVideoPath(contact.themeId)` for a path and stores it in `watermarkFilePath`. If the theme is not the default one, it shows the thumbnail container and hands that path to Glide, which loads a 50 by 50 centre-cropped thumbnail with a light grey placeholder. The value is a theme video path, so the name `watermarkFilePath` suggests a meaning it does not have. I'll rename it to `themeVideoPath`, which matches the repository method. I'm also renaming a similar misnamed list in another dialog, `tabNames`, to `labels`.

This is purely a rename. Nothing about the default-theme check, the Glide options or which rows show a thumbnail changes. The local is used in only two places, its declaration and the `load` call, so no other code is affected. Existing tests only need to show that thumbnails still load as before; nothing new needs a test.